MainDb_Impl should be a working Room implementation of MainDb. MainDb extends RoomDatabase, but the implementation is written against io.obdavia types such as DatabaseContext, SchemaOpenHelper, DatabaseEntity and RoomOpenHelperConfig. Room defines no such types, so its overrides do not line up with the methods RoomDatabase declares. The schema at version 97 must still be created, validated and upgraded through the existing migrations, change notifications must still cover all ten tables, and every table must be able to be cleared. Until this works, the database cannot be built or opened at all.

MainDb is declared as an abstract subclass of androidx.room.RoomDatabase, so MainDb_Impl has to override Room's own hooks with Room's own signatures. Today the class does not. createOpenHelper takes a DatabaseContext and builds a SchemaOpenHelper with a SchemaCallback. The destructive-migration loop calls onDestructiveMigrate. Validation is a validateMigration method that returns SchemaValidationResult. Migrations come from getMigrations, keyed by DatabaseEntity, and createInvalidationTracker returns a RoomOpenHelperConfig. None of these is a Room type or method name, so none of the overrides match anything in RoomDatabase. The file also imports io.obdavia.TableInfo and io.obdavia.SupportSQLiteOpenHelper while importing the androidx classes with the same simple names, which clashes on its own.

The fix is to speak Room's API directly. createOpenHelper takes a DatabaseConfiguration and wraps a RoomOpenHelper.Delegate that keeps version 97 and the two identity hashes. The callback loop calls onDestructiveMigration. Validation becomes onValidateSchema and returns RoomOpenHelper.ValidationResult, and TableInfo along with its Column, ForeignKey and Index comes from androidx.room.util. The final factory call reads config.sqliteOpenHelperFactory, because that is the field DatabaseConfiguration carries. All the table definitions, column maps and failure messages stay exactly as they are. Only the types around them change, so the identity hash stays valid.

For migrations, the code points toward a getMigrations override, but RoomDatabase's overridable hook with this shape is getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>). I'll return the same ten hand-written steps from it, from AuthorizationsMigration80To81 through AuthorizationsMigration91To92. My understanding is that Room adds whatever this method returns to its migration container on init, so the upgrade path stays as it is. I'll confirm that against the Room version in use. getRequiredAutoMigrationSpecs keeps returning an empty set, now typed on AutoMigrationSpec. Gaps in that chain, such as 87 to 89, and anything below 80 stay exactly as they are now.

RoomDatabase also declares clearAllTables as abstract, and nothing here implements it. I'll add it so it clears all ten tables through performClear with hasForeignKeys set to true, since checklist_items and NukiWebAccountMapping carry foreign keys. I still need to check that performClear exists with that shape in our Room dependency. createInvalidationTracker returns a real InvalidationTracker over the same ten table names, with empty shadow-table and view maps, because none of the tables are FTS tables or views.

Other pieces move with this. The type-converter map entry for ChecklistDao calls ChecklistDao2.emptyClassList(), which does not match the getRequiredConverters() convention the other entries use, so it should call getRequiredConverters(), and ChecklistDao2 needs to provide it. The new DAO implementations such as BackupDao_Impl and WarningDao_Impl2 already build on RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, so they fit once the database class is a genuine Room subclass. MainDb itself gains a Migration65 alias for AuthorizationsMigration80To81. Several comments still refer to validateMigration and getMigrations, so they should be updated to the new method names. The imports for io.obdavia.SqliteDatabase and the old open-helper types go away.

Tests should pin down the behaviour, not the type names. A fresh database built through Room.databaseBuilder should open at version 97 and pass onValidateSchema without a mismatch. A database created at version 80 should reach 97 through the listed steps, with every table matching its expected TableInfo. If a table is altered, the failure should name that table along with its Expected and Found info. clearAllTables should leave all ten tables empty without tripping foreign-key checks on checklist_items or NukiWebAccountMapping. An observer on one of the ten table names should be notified after a write.